The shared helpers sit in packages with meaningless names like h1, i1, j1 and m1. Each activity calls them through its own spelling of the same operation. The click guard is reached as handle or animateClick, and its callback method is onDone, onFinish, onValidClick or onGuarded. The ad manager singleton is fetched through getAdManager, getInstance or getTTAdManager. The result is hard to read and easy to break. The helpers should live in descriptively named packages and offer one name per operation, and every caller, including the WeChat QR login screen, should use those names.

Today this login activity imports ClickCallback from h1, AdConfig from i1, AdManager from j1, and AssetCopier, AssetLoader, ClickGuard, HttpUtil, RandomUtil and SignUtil from m1. The back button and the music switch wrap their work in ClickGuard.handle with a callback that overrides onDone. The banner setup gets its native ad object through AdManager.getAdManager(). Other activities reach the same helpers under different names. One uses animateClick with onFinish, another uses guard with onGuarded, and the ad manager is fetched as getInstance or getTTAdManager. Readers can't tell these are the same operations.

I'm moving the helpers into listener, config, ad and util, and settling on one name per operation. That means ClickGuard.guard, a ClickCallback whose single method is onClick, and AdManager.get(). Keeping the old names around as aliases would leave the same confusion in place, so every caller has to move at the same time. In this file that covers the imports, the two guard calls with their overrides, and the createAdNative call. The callback bodies don't change. The back button still shows the exit dialog when qrBitmap is set, and the music switch still clears scanBusy.

The other activities need the same edits, plus their own renames such as AssetLoader.loadDrawable, AssetCopier.copy and HttpUtil.post. I still need to check whether anything in this file calls those helpers under their old names. The main proof is that the whole project compiles. A quick manual check should confirm that a guarded tap still runs its body once and that the banner still loads when bannerCodeId is set.